The page viewer activity no longer matches the API of the object it uses for book metadata. It still looks books up through four differently named accessors in four places: the store-item extras, the SNS share check, the crop label and the share intent. It also calls a title getter that takes a context, and it relies on a page-cache helper for an empty-string check. The activity should build again against the current metadata API, with one consistent way of looking up a book. Sharing, SNS visibility and crop-label saving must behave exactly as before.

Today `PageViewActivity` reaches into `actionBarConfig` through `buildExtras`, `findBook`, `getEntry` and `get`, the last three keyed by a book id and `buildExtras` by the book item. The title is read with `getTitle(this)`. The SNS check uses `PageCacheUtils.isEmpty` on the share URL. The config object now offers a single lookup, `find`, plus `loadAll` for the extras map, and its entries expose `getTitle()` without a context. Since nothing else is being touched, I bring this activity in line with that API rather than adding shims back onto the config class. Shims would keep four aliases alive for one caller. I also drop the `PageCacheUtils` import. That class was only here for a string check, and `KanaTextUtils.isNullOrEmpty` covers it.

The risky spot is the SNS condition. The old helper's name doesn't say whether it treats null as empty, and that needs a look. The new check must hide the SNS control for both a null and an empty share URL, as the restricted and preview cases already do. In the crop-label path, I keep the rule that the title is cached on every call. Only the source of `savedLabel` changes, so the compare-then-write logic stays the same, including the case where an empty label overwrites a non-empty one. In the share path, the hidden flag still gives an empty share text. I probably should also confirm that `find` never returns null for `bookId2`, since every call site dereferences it immediately.

A test should pin down four things. SNS cooperation is turned off when the share URL is null or empty, and left alone otherwise. The crop label is written only when it differs from the stored one. The share text is empty for a hidden book and formatted with `bookId2` otherwise. Store-item extras still produce a null offset text when the loaded map is null or either numeric string is empty.